The catalog screen's activity class has accumulated small bits of noise that make it harder to read and that lint tools flag. There are redundant casts on values read from the row maps. There is an unused local that holds the tapped row's name. A qualified inner-class name is written out inside its own outer class. A raw Class local exists only to be passed straight along. A bare 0 is used as the toast duration. I'd like this tidied up so the code says what it means, with no change to what the screen does or how it behaves.

Right now the activity reads strings out of `lv1_data` and `lv2_data` and casts them, with `(String)` on the thumbnail URL and `(CharSequence)` on the names passed to `setText`. The casts are probably redundant because the maps appear to hold string values: the left-list click handler assigns `get("code")` straight to a `String` with no cast. In that same handler, a `name` local `s` is fetched and never used. The lv2 adapter is built as `new HomeCatalogActivity.MyAdapter2(this)` from inside `HomeCatalogActivity`, so the outer qualifier adds nothing. In the right-list click handler, a raw `Class targetClass` is declared only to be handed to `BaseIntentUtil.intentSysDefault`. The network-unavailable branch calls `Utility.showToast` with a literal `0` as the duration.

None of this is a bug. The screen works, but every reader has to stop and check whether a cast or an unused variable matters. My plan is to drop the casts and pass the values directly. I'll remove the dead `s` local, use the simple `MyAdapter2` name, and inline `GoodsListActivity.class` into the intent call, which also gets rid of the raw-type warning.

For the toast I'll use `Toast.LENGTH_SHORT`, which needs an import of `android.widget.Toast`. `LENGTH_SHORT` is 0 in the Android SDK, so the value passed is identical. The only open question is whether `Utility.showToast` treats its third argument as a Toast duration or as something else. That helper still needs a look to confirm the named constant fits its meaning. I prefer the SDK constant over a local named constant because the value really is a Toast duration and readers already know it.

One case to check is that removing the casts still compiles. If `lv1_data` or `lv2_data` were declared with `Object` values, the direct assignment to `String` and the `setText` call would fail. The existing uncast `String code = ...get("code")` suggests the element type is already string-valued. Behaviour should stay identical. A quick manual pass is enough to confirm that: the left list shows names and thumbnails, tapping a left row reloads the right list, tapping a right row opens the goods list with code and name, and having no network still shows the short toast.